The case-insensitive string comparator's compare method names its two cast strings mD1 and mD2. These names are unclear and say nothing about their role. Give them names that show which argument is which, so the null handling and ordering read plainly. Behavior must stay exactly as it is.

Right now compare casts o1 and o2 to String as mD1 and mD2. Two nulls return 0. A null first argument returns -1 and a null second argument returns 1. Otherwise it returns the result of compareToIgnoreCase. The only problem is readability: mD1 and mD2 carry a prefix whose meaning is unclear. In a comparator the order of the arguments matters, so plain positional names like first and second state the intent best. I am renaming only. The casts, the null ordering, and the ClassCastException for non-String arguments stay untouched, and the Javadoc still holds.

Nothing outside this method should depend on local variable names. The same cleanup of vague locals is going on in other files, but this file needs nothing more. No new test is needed for a rename. Existing comparator tests, if there are any, should still pass. Those tests should pin down nulls sorting first, two nulls comparing as 0, and case-only differences comparing as 0.